Several data-binding classes for the detail screens, including the risk-assessment details binding, call a helper class at androidx.databinding.q.f0 through single-letter methods (a, A, C) to read EditText text, write bound text, and attach text watchers. The name is unclear, and the class probably does not resolve against the data binding library the project uses, so these bindings are fragile and hard to read. They should call the data binding library's public TextViewBindingAdapter API instead. Two-way editing of the three text fields must behave exactly as it does today.

In this binding there are three two-way EditTexts: edChangeSituation, edExitProblem and edReviewSituation. Each has an InverseBindingListener. Its onChange reads the view's text through f0.a(view) and, when mInfo is non-null, writes that text into s_yj, s_rcff or s_zgcs. In executeBindings, under the 0x101 condition, f0.A(view, value) pushes the bean's values into the views. Under the 0x100 condition, which is only set on a full invalidation, f0.C(view, null, null, null, listener) attaches the watchers.

The name f0 is unclear. From how the calls are used, the mapping looks straightforward. The one-argument call that returns a String is the inverse getter, TextViewBindingAdapter.getTextString. The two-argument call with a CharSequence is the binding setter, TextViewBindingAdapter.setText. The five-argument call with three null slots and a trailing InverseBindingListener has the shape of TextViewBindingAdapter.setTextWatcher, whose slots are beforeTextChanged, onTextChanged, afterTextChanged and textAttrChanged. Because I am switching the import, each call site can use the short class name.

I considered a simpler route: call view.setText and view.getText().toString() directly, or write a small local helper. I prefer the library adapter. Its setText probably skips the write when the content has not changed, which keeps the cursor steady and stops a bean update from echoing back through the watcher. Its setTextWatcher probably swaps out the previously registered watcher rather than stacking a new one on each full rebind. A hand-written replacement would have to reproduce both behaviours. Using the same adapter everywhere also keeps this class consistent with the other detail bindings.

The dirty-flag conditions stay exactly as they are. The text writes remain inside the 0x101 block alongside the OneItemTextView setValue calls, and the comment there still explains why. The watchers are still attached only in the 0x100 block, together with the OneItemTextView.setTextWatcher calls. Inside the listeners, the null check on mInfo stays, so typing while no bean is bound is still dropped.

For edge cases, a null value for s_yj and the other fields goes into setText as before, and I expect the adapter to treat null and empty text as equal. That is worth confirming so an empty field does not fire a spurious inverse update. Ordering matters too: on the first pass the text is written before the watcher is attached, and that ordering stays.

The same substitution is needed in the production-management, site-manage and security-check detail bindings. Some of those use the fully qualified name, so they should become fully qualified TextViewBindingAdapter calls. There are probably more bindings that reference f0, and a project-wide search should find them so no reference is left. A test should check four things: binding an InfosBean fills all three EditTexts, typing into each one updates the matching bean field, rebinding an unchanged value does not call back into the setter, and editing with no bean bound leaves no stored value.